The view binding classes (FragmentPickRestaurantTypeBinding, FragmentSubmitOrderBinding, FragmentOrderBinding, FragmentDeprecatedSubmitOrderBinding, ItemChangeDeliveryAddressBinding and others) cast every `findViewById` result explicitly, even though the call already returns the declared type. The casts are redundant, clutter every lookup and likely trigger redundant-cast warnings. Drop them across all binding classes. Binding behaviour must stay exactly the same: a missing view still ends the lookup through `missingId`, and a view of the wrong type under an ID still throws `ClassCastException`. The comments that talk about "the cast" need rewording so they still describe the code accurately.

Each `bind` method walks a fixed sequence of IDs inside the `missingId` block. Before each lookup it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type (`ImageView`, `ShapeableImageView`, `MaterialTextView`, `MaterialButton`, `LinearLayout`, `ConstraintLayout` and so on), and breaks out if the result is null. The only exceptions are entries declared as a plain `View`, such as `divider` and `view3`, which already have no cast. Some IDs, such as `brandName`, `recycler_view`, `tvDeliveryAddress` and `tvDeliveryCity`, come from `ie.welvitec.fd29290.R` instead of the module's own `R`.

The casts add nothing because `findViewById` is generic in its return type, so the declared type of the local is enough to infer it. I should still check that the compile SDK in use exposes the generic signature. The generic form is a compile-time signature. After erasure the compiler still inserts a checkcast at the assignment, so the runtime behaviour is identical: a view of the wrong type still throws `ClassCastException` at that point, and a null result passes the checkcast and reaches the null check, so `break missingId` still fires. Because nothing changes at runtime, the order of lookups, the `id` bookkeeping and the first-missing-view reporting all stay the same.

I keep the declared local types. Widening them to `View` would remove the type check, which is part of the contract the comments describe. I also leave the separate `R` for the cross-module IDs alone. The comments need attention, since several explain the failure mode in terms of "the cast". I reword them so the check is attributed to the assignment or to the declared type, as in "the assignment throws" or "typed as ShapeableImageView". In ItemChangeDeliveryAddressBinding and FragmentSubmitOrderBinding, the plain-`View` comments that said "no cast" now describe that entry by its type, because no entry has a cast any more. The `clContainer` entry is declared as `ShapeableImageView` even though its name suggests a container. That is unclear, but the type is not part of this cleanup and stays as it is.

The same mechanical edit applies to every binding class, not just this one. That covers FragmentSubmitOrderBinding, FragmentOrderBinding, FragmentDeprecatedSubmitOrderBinding, ItemChangeDeliveryAddressBinding and the remaining files. I go through each `findViewById` assignment and each comment that mentions casting, so that no class is left with mixed style or stale wording.

Tests should show that the behaviour is unchanged. Binding a layout with all views present yields non-null fields of the declared types. Binding a layout that lacks one ID fails on the first missing view in lookup order. Binding a layout that places a view of another type under a typed ID, such as `brandIcon` or `clContainer`, still throws `ClassCastException`. A plain-`View` entry like `divider` should still accept any view type.